Voice phrases that use the long marker form, such as "parameter1" or "parameter 1", come out garbled: the generated grammar ends up with a nested, broken wildcard rule. The short "param1" form works. Both spellings should produce the same clean wildcard capture, so users can write either.

replaceMarkers turns each marker in a phrase into "( wildcard ) { this.paramN = $.$value; } ". Today it replaces "parameter"+index and "parameter "+index first, and only then "param"+index and "param "+index. The replacement text itself contains "this.param"+index, so after a "parameter1" has been rewritten, the later "param1" pass matches inside "this.param1" and splices a second wildcard rule into the first one. That is the corruption. The short form escapes it only because nothing runs after the short-form passes that could match what they insert.

The fix is to reorder: run the "param" passes first, then the "parameter" passes. "param1" does not match "parameter1", because an "e" follows "param", so the long form survives the early passes untouched. The text that the long-form passes insert contains "this.param1" but never "parameter1" or "parameter 1", so nothing that runs over it afterwards matches it. I prefer this to rewriting the inserted text or adding a regex, because the change stays small. Tests should check that "parameter1", "parameter 1", "param1" and "param 1" each give exactly one clean wildcard rule. A separate concern needs a look: whether calls for index 1 also hit "param10" when phrases use double-digit indices.